Only the home, content and search tests clean up between tests today. Tests that extend the shared base directly, such as the lawyer details test, don't. They leave their activities and fragments subscribed to the single EventBus in the JVM, and sticky events such as a category filter survive into the next test. A later test's events can be taken by a stale screen, or it can start from an earlier test's filter, so results depend on test order. Every app test should end with the main looper idled, sticky events cleared and its screens unsubscribed.

Today AppTestBase has one @After, idleMainLooper, which runs the main looper so ButterKnife's posted task re-enables clicks. The EventBus hygiene lives only in ContentTestBase. Its settle runs before and after each test: it idles the looper and removes all sticky events. Its @Before noteScreens registers activity lifecycle callbacks that record every created activity, plus every fragment through recursive fragment lifecycle callbacks. Its @After unsubscribeScreens unregisters any recorded screen that is still registered. Tests that extend AppTestBase directly get none of this.

The cause is plain. Robolectric never stops these screens, and EventBus.getDefault() is one instance for the whole JVM. A screen that subscribed in one test keeps receiving events in later ones, and since a screen marks an event as handled, it can steal it. Sticky events leak the same way. Whether a given test passes therefore depends on which tests ran before it in the same JVM.

I'll move all of it up into AppTestBase. Copying it into each direct subclass would duplicate the code and still miss the next new test class. AppTestBase gets a screens list, a @Before noteScreens that registers a lifecycle callback class, and a single @After settle. That settle idles the looper, clears sticky events, then unregisters the recorded screens, so it replaces idleMainLooper. The ContentTestBase copies have to go entirely, not just sit alongside. Its noteScreens and settle are public methods with the same names as the new base methods, so they would override them. An overriding noteScreens would fill ContentTestBase's own private list, and the base settle would then iterate an empty list and unregister nothing. Removing them also drops the now-unused imports there.

One behavioural difference: the old ContentTestBase settle also ran as @Before. If every app test ends with settle, the next one starts clean. The only leftovers would then come from tests outside this hierarchy, which I'll check for. The order inside settle matters too. Idling first lets pending posted work run while screens are still registered, and unregistering afterwards means nothing queued later reaches them. isRegistered guards the screens that already unregistered themselves, as well as fragments that never subscribed.

To check the move, I'll run the whole suite in one JVM and then in different orders. The content tests should still pass unchanged. The detail test, now isolated, probably needs its list assertions rechecked against what the test backend actually serves. I expect its video and article lists to differ from the current single-item expectations, so I'll update them to match the backend data rather than whatever an earlier test left behind.